RoomV2Core has a method called `updateMicState()` that is really a read-only check. It asks whether my own room is the current top channel. The name suggests it changes mic state, which confuses callers in the wait list, guide logic and leave-room flow. Rename it so the name says what it answers.

`updateMicState()` in RoomV2Core returns true only when `myRoomInfo` has been received and its channel equals the current top channel. It is a boolean query. Callers use it as one. The wait list popup decides whether to show both lists as tabs. ChannelRoomActivity and ChannelExtraPresenter use it to decide whether the one-time guide may appear. The leave path uses it to choose between shutting down the receiver seat and releasing the boss or pp-list seat. The name implies a side effect, and readers may avoid calling it or call it for the wrong reason.

I'm renaming it to `isMyRoomCurrent()` instead of wrapping it with a new name. That keeps one method and no misleading alias. The body stays untouched. Every call site and every comment that mentions the old name has to change too, including the tab comment here. Other call sites likely exist in files I still need to check. No behaviour should change, so a test only needs to confirm the method still returns false with no room info and true when the channels match.